The rating switch function sends each step through a separate repository helper instead of running the lambda it was built with. Each step type, and any unknown type, should apply its own stored function to the value, so behaviour follows the lambda supplied and stays predictable.

Right now `apply` switches on `this.type`. Types 2 and 1 go to the static helpers `createMapEmojisResponse` and `applyRatingsUpdate` on `RateTheGameRepositoryImpl`. Type 0 goes to `applyInsertRating` on the oddly named `RateTheGameRepositoryImpl$updateRatingsFromApi$1`. Anything else goes to `applyMyRating`. Every call passes `obj` and `this.function` along, so what actually runs depends on each helper's body rather than on the lambda this object was given. That ties this small wrapper to repository internals it should not need. Each branch should simply call `this.function.invoke(obj)`.

I keep the switch so the type codes stay visible, and an unknown type still lands in the default branch, which now runs the function rather than failing. I still need to check whether those helpers are used anywhere else and whether any of them did more than invoke the function, such as mapping the result. A test should build the object with types 0, 1, 2 and an out-of-range value, and assert that `apply` returns exactly what the stored function returns for that input.